All-day event reminders less than a week away show a wrong count. An event two calendar days off but under 48 hours away reads as "In 1 days" instead of "In 2 days". The count should match calendar days, the same measure that already decides "Today" and "Tomorrow".

In FloatingViewUtil, the under-a-week branch for all-day events computes dayDiff with CalendarDateUtils.daysBetween(currentTime, specifiedTime). It uses that to pick "today" or "tomorrow". For any other value it formats dt_calendar_time_pattern_day_AT with `day`, which is the count of whole 24-hour blocks. The two measures disagree. An event two calendar days away but under 48 hours off has dayDiff 2, so it skips the tomorrow case, yet `day` is probably 1. That produces the mismatched "In 1 days".

The fix is to pass dayDiff into the pattern so the branch uses a single measure throughout. I'll also update the comment so it no longer says the text falls back to 24-hour blocks. I'm not changing how `day` itself is computed, because the week threshold above still depends on it.

The test should set startTime to today plus two days' worth of milliseconds and expect "In 2 days". The existing Tomorrow and "In a week" assertions should stay as they are.